In the media picker, photo cells never show their thumbnails. Every cell keeps its placeholder image, even when the photo in the media store is a perfectly readable JPEG, so users cannot see which photo they are choosing. Thumbnails should load and replace the placeholder once the image has been decoded. The existing picker test passes despite this because it never checks what a cell displays. It should cover a real image end to end, from the media store through decoding to the cell's ImageView, so this cannot quietly break again.

The cause is in `CacheImageLoader.decodeSampled`. The first pass opens the stream and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds = true`. In that mode the call always returns null, so the `use` block returns null. The trailing `?: return null` then fires every time, not only when `openInputStream` gives no stream. The method never reaches the sampling loop, which means no bitmap is ever produced and the placeholder stays.

The fix is to bail out only when the stream itself is null. I open the stream, return null if it is missing, and otherwise run the bounds decode inside `use` and discard its result. I don't want to restructure the loader. The sampling loop after it already reads `bounds.outWidth` and `outHeight`, so it only needs to be reached. Only the null-stream guard moves, and the rest of the method is untouched.

To test this, the fake media provider has to serve real bytes. `TestMediaStore.openFile` currently delegates to `openFileHelper`. I replace that with a direct lookup of the `_data` column for the row's `_id` in the right table, then open that file read-only with `ParcelFileDescriptor.open`. The test then needs to give a row a real path. I call `store.add` with an extra path argument, so that overload still needs a look or needs adding on the store side. The PNG, GIF and video rows keep no file, which is fine as long as nothing asserts their thumbnails.

In `picksPhotosAndVideosFromMediaStore` I write an 80×60 RGB JPEG into the app cache dir with `ImageIO` and register it as the first photo. The test runs under `GraphicsMode.Mode.NATIVE` so that `BitmapFactory` actually decodes in Robolectric. After the picks, I take the first cell of page 1, find `IdRes.item_selector_iv`, and assert its drawable becomes a `BitmapDrawable`. Loading is asynchronous, so I poll up to 500 times, sleeping 10 ms and idling the main looper each time, before the final assertion. The check only shows whether the placeholder was replaced, which is exactly what the bug prevented.